Our activities still cast every findViewById result, e.g. (ImageView) findViewById(...), in DownloadManagerActivity.initViews and similar view-binding methods. Modern findViewById is generic, so these casts are redundant noise and trigger lint warnings. Remove them across the app without changing behaviour.

In DownloadManagerActivity.initViews, selectTagView, selectStateView, recyclerView and loadingLayout are each assigned from findViewById with an explicit cast to ImageView, TextView, RecyclerView or FrameLayout. Since findViewById returns a type inferred from the assignment target, the casts add nothing. The field declarations supply the type, so dropping the cast keeps the same runtime check and the same ClassCastException if a layout ever holds the wrong view class. The click listener on loadingLayout and the rest of the method stay as they are.

I'm doing this as a sweep, not just here. Other activities bind views the same way, and some then stop needing imports such as LinearLayout, which was only used for the cast on the inherited container field. Those now-unused imports should go so lint stays clean. Local variables like a TextView page title infer fine from their declared type. There is no behaviour to test beyond the build passing and the screens still inflating and binding as before.